The SDK sends the version number 50 to the server as a literal, repeated in the init request and in every login request. A version bump means hunting down each copy, and any copy that is missed leaves requests reporting different versions. Every request should report one version from a single source.

Today NewLoginNet writes `versionNumber` as the literal 50 into the JSON for the password login, the token login and the phone-token login. InitTask writes the same 50 into the init request. A comment in the phone login already warns that changing the value in one place alone leaves the other calls out of step. That duplication is the problem. I want one value on `SDKAppService`, the class that already holds shared state such as `buffLogin`, `sBuffData` and `dm`, and I want every request to read it.

I prefer a static field on `SDKAppService` over a local constant in NewLoginNet, because InitTask needs the same value and a local constant would only move the split somewhere else. I have to add `SDKAppService.versionNumber`, initialised to 50 so the value on the wire stays the same. Other request builders probably also hard-code 50 and still need a look. A test should confirm that the init request and each of the three login requests carry the same `versionNumber`.